On devices whose locale uses a comma as the decimal separator (German or French, for example), the shopping cart total breaks. The formatted total cannot be parsed back into a number. The cart total, and the matching price totals on the order, ticket and restaurant reservation screens, need to work in every locale.

In ShopCarAdapter the total is summed as a float and formatted with a DecimalFormat built from the "0.00" pattern alone. That formatter takes its symbols from the default locale. The string is then fed to Float.valueOf, which only accepts "." as the decimal point. Under a comma locale the formatter prints something like "59,97", and Float.valueOf throws NumberFormatException. The existing comment even admits that it assumes "." is printed.

I'll keep the round trip and construct the formatter with DecimalFormatSymbols for Locale.US, so the separator is always ".". Replacing the whole round trip with Math.round or BigDecimal would be cleaner, but I want a minimal change that fixes the parse. PlantOrderActivity, ReserveTicketActivity and ReserveRestaurantActivity build the same "0.00" formatter and need the same fix. I'll also update the comment. A test should set the default locale to Locale.GERMANY and check that summing 3 × 19.99 gives 59.97 without throwing.